Across the performance-monitoring client code, every element read from an ASN response list is still explicitly downcast: the indicator lists, display settings, granularity periods, group infos and name/value pairs. These casts are noise now and hide real type mismatches. We want the reads to rely on the lists' element types instead, with behaviour left unchanged, so the code is easier to read and the compiler checks the types.

In ProfileSettings, the loop over the indicator list casts each `getIndiList().get(i)` to `AsnIndicators`, and each `oAsnIndicatorInfoList.get(j)` to `AsnIndicatorInfo`. The display-setting loop casts `getDispSettingList().get(i)` to `AsnDisplaySetting`. These casts are probably leftovers from when the ASN list classes returned Object. If the list accessors now return their element type, which I still need to confirm for each list class, the casts are redundant. They add clutter, and they would turn a wrong list type into a runtime ClassCastException instead of a compile error.

The fix is to drop the cast and assign `get(...)` directly. The declared local types stay as they are, so nothing downstream changes: size bounds, loop order, the optional-field copying and the per-property dispatch are untouched. I'm not adding wrappers or converting to enhanced for-loops. Keeping the edit to removing casts keeps it reviewable and leaves behaviour the same. The same pattern appears in PerfCommonController, ProfileDialog, GroupASNUtil, DataQueryUtilExt and PMSUtil, so I'll clean those in the same pass and then check for any remaining casts on list reads. There's no new behaviour to test. A clean compile is the real check, and existing profile-settings parsing tests should still pass.